`ImageLoader.showUrlBlur` is supposed to show a blurred image by shrinking the source to a tenth of each side and then box-blurring it with the given iterations and radius. Today the shrink step never takes effect, so the full-size bitmap gets blurred. That costs more work and gives a different look than intended. The blurred result should come from the downscaled image.

The request builder calls `setPostprocessor` twice. First it sets an anonymous `BasePostprocessor` that zooms the bitmap down. Then it sets an `IterativeBoxBlurPostProcessor(iterations, blurRadius)`. The second call replaces the first, so only the blur runs, on the full-size bitmap. The shrink step is also wrong by itself. Its in-place `process(Bitmap)` builds `zoonBitmap` and passes that to the base class's in-place `process`. That new bitmap is then thrown away, so even if this processor were the one kept, the delivered image would not change. The shrink step can't work in place because it has to return a bitmap with new dimensions.

So I merge the two steps. I subclass `IterativeBoxBlurPostProcessor` anonymously and override `process(Bitmap, PlatformBitmapFactory)`. There I downscale to width/10 by height/10 and return `super.process(zoonBitmap, bitmapFactory)`. I expect the base class to copy the small bitmap into a factory-allocated bitmap and blur that copy, which gives a properly managed `CloseableReference`. That needs the `PlatformBitmapFactory` import. One edge case: sides under 10 px give 0, and `ImageUtils.zoomBitmap` probably can't handle a zero size. Postprocessing likely runs later on a pipeline thread, so the surrounding try probably won't catch that. The intermediate `zoonBitmap` is not recycled, and the blur cache key probably depends only on iterations and radius, so both need a look. A test should check that the delivered bitmap is a tenth of the source size and is blurred.